The no-op ad callback is built on in-house types: base.Unit, functions.RunningAction with a run() method, and internal.Lambda. That leaves it out of step with the callbacks being moved onto the Kotlin standard ones. Code that expects a Kotlin Function0 cannot take it. It should behave as a standard Kotlin zero-argument function returning Unit, with its shared instance named the usual way.

Right now NoOpAction extends internal.Lambda, implements functions.RunningAction, and exposes a lowercase static `instance`. Its run() does nothing except return Unit.INSTANCE from base.Unit. The sibling callbacks, such as LanguageAction, d0_2 and the new action classes, are being rebuilt on kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). Keeping this class on the in-house interface would mean callers have to handle two callback shapes. So I'm switching it to kotlin.jvm.internal.Lambda and Function0, renaming run() to invoke(), and returning kotlin.Unit.INSTANCE. The arity stays passed through the int constructor, and the instance is still built with 0.

Renaming `instance` to `INSTANCE` breaks every caller that reads the old field, so those references need updating. They probably sit in the ad-loading code. I also need to check that nothing still casts this object to RunningAction or calls run() on it. A test should confirm that NoOpAction.INSTANCE is a Function0 and that invoke() returns kotlin.Unit.INSTANCE with no side effects.